The Robolectric tests open shared preferences with a bare `0` as the mode argument. Examples are the location-tracking test's reads of "LocationTrackingOffline", "LocationTracking" and "offlineAreaPrefs", and similar calls in the offline areas, system search, map download, map screen and download areas tests. A reader has to know that `0` means private mode, and lint flags it. The tests should state the mode by its named constant. What they read, write and assert must stay exactly the same.

In this test class, `getSharedPreferences` is called with `0` in four places. Two assert that "offlineTrackingEnabled" flips from true to false once a fix falls outside bounds. One seeds "areaid" in "offlineAreaPrefs" during setup. The `tracking` helper reads "trackingEnabled". `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable and clears the lint complaint about a magic number. I considered a shared helper in `AppTestBase` that wraps the call. That would hide which file each test touches and add indirection for something a named constant already handles, so I'm keeping the calls inline.

The same pattern appears in several sibling tests, and I'm fixing them together so the suite is consistent. OfflineAreasTest and MapScreenTest need an `android.content.Context` import. The location-tracking test already uses `context`, and SystemSearchTest, MapDownloadTest and DownloadAreasTest probably import `Context` already, but I still need to check each of those compiles. The preference names, keys, defaults and values must stay exactly as they are, including the Parse "com.parse.PushService" lookup in MapDownloadTest. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged afterwards, which confirms the change is only a rename.